The ad implementations keep their view holder in a field called viewHolder2 and their ad data in one called adData2. The trailing "2" is unclear and suggests a stray leftover. These fields should carry plain names, and every caller and test should read them under those names.

BaseAdImpl exposes the built view holder as viewHolder2 and the underlying BaseAd as adData2. Tests reach into both. SplashAdTest taps splash.viewHolder2's call-to-action and skip views, other tests read adData2 to set downloadUrl or adEventListener, and AdLoadManagerImpl checks splashAd.viewHolder2 for null to report 8194 when building the splash view fails. The suffixed names say nothing useful. I am renaming them to viewHolder and baseAd. baseAd fits the field's BaseAd type better than adData, and it avoids writing adData.adData in callers.

This is purely a rename, so behaviour has to stay the same. In particular, the null check in AdLoadManagerImpl must still withhold the splash and report 8194. The declarations in BaseAdImpl and any other production code that uses these fields probably change too, and that still needs a search. No new test is needed. The existing SplashAdTest assertions on onAdClick, the click tracking URL, the WebViewActivity landing URL and onAdSkip logging should pass unchanged against the renamed field.